In the parameter file reader, local variables carry names like readLine and split that echo the method calls producing them. This makes the parsing loop and field splitting harder to read. Rename them to describe their contents, with no change in behaviour.

The reader loop in ParameterFileReader clears parameters, reads each line with reader.readLine() and hands it to parseLine. Any exception is logged through Logger.e and the loop moves on, so one bad line is dropped and the rest still load. splitLine splits on commas and accepts exactly two fields, trimming the first. Anything else throws "Invalid Length". The locals readLine and split are named after the calls that produce them. That reads awkwardly, because readLine looks like a method and split shadows the idea of the operation. I'll rename them to line and fields, which say what they hold.

This is purely a rename. The null check, the two-field length check, the trim of the first field and the exception message all stay as they are. The same cleanup applies to levelName in both loggers and to the event handling in the camera presenter, where single-letter or numbered names get descriptive ones. Existing tests for skipping bad lines and rejecting inputs like "ALT," or "A,1,2" should pass untouched.